When users return to the main screen from an "out ads" flow, no interstitial is shown for that return. The app also forgets which bottom tab the user was on. An interstitial should appear on that return path, and the last-selected bottom tab should be remembered so later launches or flows can restore it.

Right now MainActivity starts interstitial polling in onCreate with interstitialAdManager.start(this) and then moves on to showing the floating ball. No launch intent can ask for a one-off interstitial. Whatever brings the user back from the out-ads flow needs a way to request one. An intent extra is the simplest signal, so I read a boolean "SHOW_OUT_ADS_BACK_INTERSTITIAL", defaulting to false. When it is set, I call a manager method showInterstitialOnOutAdsBack right after start. That way the manager is already initialised and keeps control of its gating, probably through AdConfig's interstitial switches. The sender of the extra and the new manager method still have to be written. I also need to check whether onNewIntent should handle the same extra.

For the tab, the bottom-tab selection method already calls setStoreTabActive(index in 0..3). Next to that I write the index to the "app_state" prefs as "last_bottom_tab" using apply(), so the main thread doesn't block. Tests should cover three things: the interstitial fires only when the extra is true, it doesn't fire by default, and selecting any tab persists its index.